The settings notification switch hands the user's on/off choice to the push service through an unclear helper, `x2_2`. It should use the push service's documented OneSignal subscription call instead. The settings test should keep checking that the switch state is saved.

Today `setNightModeEnabled` in `SettingFragment` calls `x2_2.S1(true)` or `x2_2.S1(false)`, then stores the flag under `prefs.nightModeKey` with `commit`. The settings test, `notificationSwitchIsStoredAndHandedOn`, clicks `R.id.switch_setting` and checks two things: that the stored boolean is false, and that `x2_2.isSubscribed()` is false. The `x2_2` name is unclear and says nothing about what it does, so I am calling `OneSignal.setSubscription` with the same boolean in both branches. The preference write and its `commit` stay as they are.

Once `x2_2` is gone, the test can no longer ask it about subscription state. I am dropping that assertion and the import, and renaming the test to `notificationSwitchIsStored`. Checking the subscription through OneSignal in a local test would probably need a fake or mock, which I am not adding here. The remaining assertion depends on `commit` finishing synchronously, so reading `AppSession` right after `performClick` is reliable. Any other remaining uses of `x2_2` in the project still need a look.